The test that checks number, text and hex items in the value dialog repeats the same three steps four times: tap a child row under DEVICE, type into the alert's input, press OK. That repetition buries what each case sends and what it expects, and a change to how a value gets entered would have to be made in four places. I want these steps said once, so each case reads as "enter this value into that item, then check the toast and the device reply", with no change to what the test covers.

In numberTextAndHexItemsSendTypedValues, each case calls d.tapChild(group, child), then alertInput().setText(text), then alertButton(DialogInterface.BUTTON_POSITIVE). After that it waits for a toast and asks the device for a reply. The four cases are bright, name, and hex twice: once with "0a:zz", which should fail with "Input Hex Error", and once with "0a:0b:0c:00:0d", where the checksum byte is expected to come back as d2. Only the group, child index and text differ from case to case.

I plan a small private static helper next to alertInput and alertButton. It takes the Driver, group, child and text, and does exactly those three steps in the same order. I keep the toast wait and the assertion in the test body and out of the helper, because they differ for each case: the bad-hex case expects a different toast and asks "wrhdr" to get "ok" back. Folding them in would hide the very thing each case checks. The helper takes the Driver as an argument instead of holding it in a field, so it stays static like the other dialog helpers.

Behaviour must not change. The same calls run in the same order, and tapChild, which now expands and lays out the group itself, is still what opens the dialog. The test should still show that a rejected hex string never reaches the device and that the accepted string comes back with its computed checksum. The comment about the checksum stays beside the last case.